The code base is full of explicit casts that are no longer needed, most of them on the results of findViewById calls. They clutter the code and probably trigger redundant-cast warnings. The codebase should be cleaned of these casts without changing behavior, starting with the filters dialog.

In FiltersFragment.onCreateDialog the hideNotDeleted CheckBox and the sizeLimit EditText are looked up with view.findViewById and cast to their field types. That is probably left over from when findViewById returned a plain View. With a generic findViewById, the target type is inferred from the assignment. Since the fields are declared as CheckBox and EditText, the casts add nothing and can go.

Behavior does not change. A wrong id or wrong view type still fails at runtime, either at the assignment or on first use, as before. I am doing the same across the other activities, fragments and holders that assign findViewById results to typed fields or locals. Where a cast on a generic return is now redundant, I drop that too, such as the Boolean casts on the predicates in Wizard. I keep a cast where the expression is used directly as a call receiver without an assignment target, for example when setText is called inline on a lookup result. Tests only need to confirm the dialog still inflates and binds both controls.